FeedbackPacket does not compile. Its private constructor takes a `FeedbackPacket$Builder`, but no such builder type exists. Callers therefore have no builder to create or copy a packet carrying a Feedback. The class needs a working builder in the same style as the other protocol packets, so the message can be built and the project compiles.

Today FeedbackPacket has a public constructor taking a Feedback, and a private constructor that takes `FeedbackPacket$Builder`, reads `builder.fb` and calls setBuilder. Nothing defines that type. Where the name comes from is unclear, but it won't resolve. Message's serialization probably also expects each message to expose a nested builder, so both compiling and building need a real nested Builder.

I'll add a public static final nested Builder extending `Message.Builder<FeedbackPacket>` and point the constructor at `FeedbackPacket.Builder`. It gets a public `fb` field and a fluent `fb(Feedback)` setter. Its copy constructor calls `super(message)` and returns early when message is null before reading `message.fb`. Its build() calls checkRequiredFields and then the private constructor. I'm copying the shape used for JoinClubPacket, MessagePacket and the others rather than inventing another API, so the packets stay consistent. A test should check that a packet built with a Feedback keeps fb. It should also check that building from a null message gives null fb without throwing, and that a copy through the Builder holds the same fb.